The code that computes today's lunar date looks as if it pins the date to UTC+8, and its comment says so. That is misleading. Building a GMT+8 calendar only to read back its instant does not change which moment is passed on. The code and comment should state plainly where the UTC+8 reading really happens.

Right now todayLunar builds a Calendar in the GMT+8 time zone and passes its getTime() to Lunar.fromDate. getTime() returns a Date, which is just an instant with no zone attached. So this call is exactly the same as new Date(), and the time zone choice is lost before the lunar package sees it. The class comment claims the explore page keeps UTC+8 time, which makes readers think this line sets the zone. The fix is to pass new Date() directly, drop the Calendar and TimeZone imports, and move the UTC+8 claim onto the package that reads the Date. I still need to confirm that the com.nlf.calendar package really reads a Date as UTC+8 and not in the device's default zone.

The behaviour of todayLunar does not change: the month, the day and the previous jie qi from getPrevJieQi(true) are built the same way. If the package actually uses the default zone, the old code was never right either, and that needs a separate fix rather than a hidden one. A useful test sets the default zone to something far from UTC+8 and uses a moment near midnight there. It then pins what todayLunar returns, so the real zone handling is recorded.